The bumper-cars screen draws its comic effects (coloured particles over an ink shadow, ink star bursts, the side flash at the centre) by names that the comic effects renderer does not offer. Those calls need to resolve so the screen builds and shows the effects.

ComicEffectsRendererKt already does the work. drawParticles takes a colour and a shadow colour, drawBursts takes one colour, and drawFlashAtCenter takes a corner radius. The bumper-cars drawing code, which is probably reached through drawBumperField from BumperDrawLambda, calls drawComicBursts, drawComicOutlines and drawComicFlashes instead, so it has nothing to link against. I could rename the existing functions or change every call site on the bumper screen. Other screens probably still use the current names, though, so the least risky fix is three thin static forwarders with matching parameters that pass the arguments through unchanged. This is the same approach AlignmentKt takes when it exposes roundRectOf as roundRect for the bumper scenery.

The mapping is easy to get wrong. "Bursts" on the bumper side means the particles, and the star bursts are the "outlines." I'll write a comment so nobody swaps them later. A test should check that each forwarder produces the same draw calls as its target for the same colours and radius.